Several data classes in the device info and discovery layers use constructor parameter names that are unclear or inconsistent with their meaning. Examples are `files`/`partitions` on the supported info collection, `hpMaxPdu`/`hpMultiCommandMaxPdu` on the max-PDU holder, and `deviceBluetooth`/`descriptor`/`error` on discovered devices. Clearer, self-describing names are wanted so that call sites read plainly, with no change in behaviour.

Right now `InfoAccessRepository` builds a `SupportedInfoCollection` with named arguments `files` and `partitions`, even though the values come from `getFileSystemInformation` and `getPartitionInformation`. It builds `HpMaxPdus` with `hpMaxPdu` and `hpMultiCommandMaxPdu`. The `HpMaxPdus` prefix repeats the class name and gives no clear single-versus-multi split. The model classes are being renamed to `fileSystemInformation`, `partitionInformation`, `singleCommand` and `multiCommand`, so every named-argument call site has to follow. In this file that means the collection builder and the `HpMaxPdus` construction at the end of the PDU lookup. The values passed stay the same; only the labels change. `FileSystemInfoParser.toFileConstraints` also appears to become an extension inside that object, so the call turns into `with(FileSystemInfoParser) { it["FileConstraints"].toFileConstraints() }`. It still receives the possibly-null string, so null handling has to remain in the parser.

Elsewhere, `GalvemexBluetoothAdvertisementProcessor` now passes `bluetoothDevice`, `deviceDescriptor` and `errorInDiscovery` to `DiscoveredDeviceImpl`. Any other constructor users probably need the same update, so I'll search the project for the old names. Tests should pin that `singleCommand` and `multiCommand` still carry the fallback values from the PDU logic. They should also check that file constraints parse the same way, including when the constraint entry is missing.